The contest filter screen still joins contests through the old soccer-only join dialog and its callback, while the contest list, team choice and private-contest screens now share one join-contest dialog. This leaves the filter screen on a separate, older path. It should use the shared dialog with the same behaviour: confirming joins with the chosen entry fee, contest and team, and a pre-joined result goes to the add-money screen with result code 106. It should also refresh its contest list the same way the other screens do, so that any later fix to the join flow reaches this screen too.

Today `ContestFilterActivity` keeps a `JoinContestDialog` from the soccer dialogs package. It builds it from a bundle holding `match_contest_id` under DATA, the entry fee under DATA4 and the team id under DATA3, then sets its `joinContestCallback`. `onConfirm` calls the static `joinContest` with those three values. `onJoinSuccess` dismisses the dialog and packs the pre-joined model as JSON under DATA. If the activity is not finishing, it calls `startActivityWithResult(extras1, 106)`. Both the filter's `publishResults` and the load response refresh the list through `contestAdapter.notifier.notifyDataChanged()`, and both check `isFinishing()` first. The adapter import points at the old `app.contest.filter.adapter` package.

The other screens already hold a `JoinContestDialogFragment` from `app.ui.contest.join`, so I am moving this screen to it. The field type changes, the callback field becomes `listener`, the interface becomes `JoinContestDialogListener`, and the pre-joined hook is `onPreJoined`. The body stays the same: dismiss, serialise `preJoinedData` under DATA, skip when finishing. The only difference is that it calls `openAddMoney(extras1, 106)` instead of the generic start-for-result. I still need to check that `openAddMoney` takes a bundle and a request code, and that this screen's result handling for 106 still matches what it returns. I am keeping request code 106 rather than adding a new one, so that result handling stays valid.

The adapter now comes from `app.ui.main.cricket.contest.contestfilter.adapter`. I refresh it with the standard `notifyDataSetChanged()` because the `notifier` indirection belonged to the old adapter. This only works if the new class is a RecyclerView adapter, so I need to confirm that. I am also importing `ContestFilterAdapter`, `ContestFilterRefreshListener` and `ContestItemClickListener` from `app.contest.filter`. Each reference in the file needs a check that it lines up with those types and that none is left unused. The old soccer dialog may now be unused elsewhere, but removing it is a separate question.

The edge cases stay as they are. Both refresh paths keep their `isFinishing()` guards, and the pre-joined path still dismisses the dialog before returning when the activity is going away. A test should check three things. Confirming calls `joinContest` with exactly the entry fee, contest id and team id from the dialog's bundle. A pre-joined response opens add-money with the JSON under DATA and code 106, and nothing is opened while finishing. Filtering refreshes the adapter once and never after finish.